The cart adapter's message handler switches on bare numbers, 50 for an add-to-favourites result and 32 for a remove result. Nobody can tell what these mean, and the handler silently breaks if the request codes ever change. It should match on named request identifiers.

In the adapter's Handler, handleMessage compares msg.what against the literals 50 and 32. For 50 it casts msg.obj to SimpleResultBean and updates the bean at favoruteP only on success. For 32 it casts to FavoriteListDelectBean and sets is_in_favorite to false on success. The only hint to the meaning is the Chinese comment. The fragment's handler has the same issue with 42, 43, 44, 51 and 0, so I'm fixing both together. I'm using the HttpTools constants FAVORUTE_ADD and FAVORUTE_DELETE rather than private constants in the adapter, because the senders and receivers should share one definition.

I still need to confirm that those constants really equal 50 and 32, or at least that the request calls send the same constants. Otherwise the casts would hit the wrong branch. The behaviour inside each case stays exactly as it is. A test should post a message with each constant and check that the favourite flag at favoruteP flips only on success.